The audio URI helper in MediaUtils is hard to read. Its parameter is named j, and it stores the result in a throwaway local before returning it. Make it clear that the argument is a media id, and keep the returned URI exactly the same for every Android version.

Right now getAudioUri(long j) picks a base collection and appends the id with ContentUris.withAppendedId. On Android Q and above the base is MediaStore.Audio.Media.getContentUri(VOLUME_EXTERNAL_PRIMARY), and below that it is EXTERNAL_CONTENT_URI. The result goes into a local named withAppendedId, which is returned straight away. The logic is fine. The problem is readability: the name j hides that this is a MediaStore row id, and the local adds nothing. The same kind of cleanup is going through RecorderSettings and WidgetUtils, with clearer parameter names and fewer pass-through locals, so this helper should match them.

I rename the parameter to id and return the withAppendedId call directly. I keep the VersionCheck.isAndroidQ() branch and the @SuppressLint("InlinedApi") annotation as they are, because the Q-only constant still needs the suppression. The signature stays public static final and keeps its type, so callers are unaffected. A test could check that an id appends to the expected collection URI on both sides of the Q check.